In SpartanRuby, the win check that counts filled neighbouring cells can pass again on later ticks after the player has already won, so the victory dialog can open more than once. The dialog should appear exactly once per round, and a fresh round should be able to show it again.

Right now the code counts neighbouring positions in `i` and calls `showWinDialog()` whenever `i > 1`. Nothing remembers that the win has already been handled, so probably the same check keeps passing on each pass of the game loop while the board stays in that state. That stacks up duplicate dialogs and repeats whatever `showWinDialog` does each time, such as awarding coins. I'll add a `victoryShown` flag and guard the call with `!victoryShown`. I reset the flag in the same chained assignment in the setup method where `finished` and `gameStarted` are cleared, so a new activity starts clean.

I still need to set `victoryShown = true`, probably inside `showWinDialog` itself, so every path into it is covered. I'd rather not reuse `finished` for this, because that flag likely also covers the losing end and other logic reads it. A test should reach the win state, keep the timers running a bit longer, and check that only one end dialog opens and the coins are added once.